Sign-in state in BizMember is unreliable. When a user logs in with account and password through userAccountLogin, isAccountLogin still answers false. The login also accepts whatever body the server returns, even when the response is missing or carries an error code. In the other direction, an empty stored account table makes the app believe someone is signed in, and logging out does not clear a password login. The app should report signed in only after a real, successful sign-in of either kind, and signed out after logout or when nothing is stored.

Right now userAccountLogin calls mApiMember.onMemberLogin and assigns response.getBody straight to mLoginUser. It never checks for a null response or looks at the error field. isAccountLogin looks only at mOauthLoginUser, so a password login never counts. userAccountLogout clears mOauthLoginUser but not mLoginUser. memberLoginAccountFromCache creates a new UserInfo whenever the cursor is non-null, even with zero rows. initLoginAccount then stores that empty object in mOauthLoginUser, and isAccountLogin reports true when nobody is signed in.

For the login, I'll treat only a response whose error equals 10000 as success. Anything else, including a null response, leaves mLoginUser null, and the existing "if (mLoginUser != null)" branch then does nothing. I'd rather not throw here. The method already declares ResultException, but throwing would change what callers see, and a null user is what the rest of the method already handles. isCache stays unread. For the cache, the lighter fix is to return null when c.getCount() is 0, the same as a null cursor. The alternative is to have initLoginAccount inspect the fields, but then every other caller of memberLoginAccountFromCache would still get a blank object. The code still reads only the first row. When the count is zero, the existing moveToFirst check skips the read, so the null result is not touched afterwards. I should confirm the cursor is still closed on that path.

isAccountLogin becomes true if either mOauthLoginUser or mLoginUser is set, and logout clears both. The network layer gets hardened at the same time. Bodiless responses no longer crash on a null entity, and cookie values keep their case so the stored session matches what the server sent. Those changes help the login produce a usable session.

A test should pin down the whole cycle. First log out and run initLoginAccount with an empty store, and expect isAccountLogin to be false. Then log in with a password and expect true. Then log out again and expect false.